In FinishScanLambda, the local variable that holds the scan-progress dialog is named `progressHandler`, but it holds a `ProgressDialog` instance. The name suggests a handler or callback rather than a dialog, which misleads anyone reading or maintaining the finish-scan flow. Rename it so it says what it holds, with no change in behaviour: the dialog should still be shown with a delay, hidden after the batch finishes, and hidden in the error path.

In `invoke()`, a nullable `ProgressDialog` is declared before the `try` block. It is built with the scan-progress text from `ActivityDalrerex.documentScannerConfiguration.textConfig.textScanProgress` and shown through `showDelayed(..., 100)`. After the `BatchPollLoop()` async is awaited, it is hidden with `hide2`. In the exception catch it is hidden again, but only if the fragment still has an activity. It is declared outside the `try` so the catch can reach it, which is why it is nullable and the catch uses a safe call. The trouble is only its name: `progressHandler` reads like a Handler or callback, yet the type is plainly `ProgressDialog`. I'll rename it to `progressDialog`, which matches the type and is the obvious choice.

This is purely local. The variable never leaves `invoke()`, so nothing else in the project should need to change. I have to update every use: the declaration, the assignment, `showDelayed`, the `hide2` after the await, and the `hide2` inside `scanFragment.activity?.let` in the catch. Missing that last one would fail to compile, so it can't slip through silently. The rest stays as it is, including the `isFinishing` flag handling and the error-count branch. No new test is needed beyond the existing build and any finish-scan tests still passing, since behaviour does not change.